The publish screen's picture grid no longer builds: the tap and long-press handlers still read the picture list under a name the grid's adapter no longer uses. Tapping an empty slot should still open the album picker, and tapping a chosen picture should still open the viewer with the chosen pictures. Without this, users cannot add or preview photos when publishing goods.

The tap handler switches on the image state of the tapped slot, read from activity.imageAdapter.items. State 0 records the position, clears AlbumSelection.selectedAlbums and opens the album picker. State 2 collects every slot whose state is 2 into ImageBean objects, with paths prefixed by "file://", for the viewer. The publish activity now wires the grid to a PublishPicAdapter, and that adapter probably holds its slots in a list called pics instead of items. So every lookup of items no longer resolves. The fix is a straight rename of the list the handler reads. Each use keeps the same index and the same call.

The long-click handler reads the same list, so it needs the same rename in its switch. Other users of items on this adapter still need a check. A test should confirm that a tap on a state-0 slot records the position and opens the picker, and that a tap on a state-2 slot passes those slots' "file://" paths to the viewer.